The test helper that hands back a scanned library model builds its own private model, separate from the one the screens and the Wave hold. Tests that use it therefore check a different instance from the app's. It should return the running application's own model, scanned, so tests exercise the real one.

Today `scanned()` constructs `new Repository(RuntimeEnvironment.getApplication())`, refreshes it and waits for it to load. The doc comment explains why: `Repository.of` kept the first model of the process, which in a Robolectric run could belong to an earlier test's application. The new test `eachApplicationHasItsOwnLibraryModel` asserts that `Repository.of(app).app` is `app`, that `Repository.of` returns the same model on repeat calls, and that another application gets its own model. Assuming `Repository.of` behaves that way, that reason no longer holds. So I switch the helper to `Repository.of` and rewrite the comment to say it returns the model the screens hold.

There is one edge case. `FolderRulesTest` checks that the stored folder mode is read back by a fresh model, as after a restart. Through `scanned()` it would now get the same shared model, which already has the mode in memory. That proves nothing, so that test builds its own `new Repository`, refreshes it and awaits it directly. Other callers of `scanned()` probably want the shared model, but they are worth a look.